The Box inside TileButton gets its content alignment from the opaque `q0.b_2.d` field, so a reader cannot see what alignment is meant. Layouts across the home screen should name their alignment in terms of the public Compose `Alignment` API, so that intent is readable and maintenance is easier.

In TileButtonKt, after the clickable modifier is built, the box measure policy comes from `t.p_2.d(q0.b_2.d)`. Nothing in this file says what `q0.b_2.d` is. Elsewhere, though, the same field is being swapped for `Alignment.Companion.getTopStart()`: in PinnedAppKt, in HomeListItem (where its local was typed `q0.e_2`), and in HomeScreen as `Alignment.TopStart`. Those files also map `q0.b_2.h` to `getCenter()`, `.n` to `getCenterVertically()`, `.o` to `getStart()`, `.p` to `getCenterHorizontally()` and `.m` to `getTop()`. So `d` is probably TopStart. I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()` into `t.p_2.d`, which is the same style the other Java files use.

I am not changing the `t.p_2.d` call itself. That stays as it is, and only the argument becomes readable. Renaming `t.p_2` is a larger job and needs a separate look. Behaviour should not change. A test should pin this down: it should check that the tile's content still lays out at the top-start corner, with the same sizing and click handling as before.